On the store detail page, a buyer who refuses the location permission never sees the shop's coupons. The same happens when location lookup fails. Coupon offers should still show in these cases, because they do not depend on where the buyer is.

Right now the store detail fragment appears to fetch coupons only after a location fix supplies mStrLongitude and mStrLatitude. Some paths end with just a toast and no coupon request. These are: the location callback getting a null location, the later location-failure branch, both branches of the permission-rationale handling, and onPermissionsDenied. Any of these leaves the coupon section empty. The fix is to call requestCouponData() at each of those dead ends, not to reorder startup so coupons load first. That keeps the existing flow intact when a location does arrive. In the later failure branch I also clear mStrLongitude and mStrLatitude so stale or partial coordinates are not sent with the request. In onPermissionsDenied I only request coupons when requestCode is ACCESS_COARSE_LOCATION, so a denial of some other permission does not trigger a fetch. I still need to confirm that requestCouponData tolerates null coordinates on the server side.

The test should cover the user-facing path. A shop owner creates a no-threshold coupon for the shop. A buyer then opens door_detail for shop 201 and taps "拒绝" on the permission dialog. The page should then show "15", "无门槛使用" and "点击领取".